The fake microphone lives only inside the Record tab test, and it can only produce a rising count. The app-start run, used to see the app the way a phone would, has no microphone input at all. Other tests and the start run need microphone input they can choose, such as a 440 Hz tone. Recording tests must behave as they do now.

Right now RecordTest's @Before installs a ShadowAudioRecord source inline. The source hands out a short that goes up by one per sample and sleeps about sizeInShorts/44100 seconds, so reads happen in real time. A matching @After clears the source. Nothing else in the suite can reuse this. If I copied it into StartApp, there would be two copies of the pacing and cleanup code, and they could drift apart.

I will move it into AppTestBase as a static helper that takes an IntUnaryOperator mapping the sample index to a value, casts the result to short, and keeps the same sleep. The base class's @After will call ShadowAudioRecord.clearSource(), so no subclass can leave a source behind. That lets RecordTest drop its own @After and its imports, and just pass the identity function. The index becomes an int instead of a short. The identity source therefore still gives 0, 1, 2 and wraps at the same point through the cast, and the recording assertions should hold unchanged. StartApp then feeds a sine wave at amplitude 8000.